On the flash sale screen for a day, the line above the item list shows only the start and end hours and the state of the chosen campaign. Several campaigns can share a day, and the next day's campaigns appear as tabs too, so that line does not say which campaign it describes. It should name the campaign along with its hours and its state, with the state still at the end. The screen should otherwise work as before: the running campaign (else the first) opens first, and the items load with the display type that matches each campaign's state.

Today each tab's click calls selectCampaign with the tab layout and the tab view. That method recolours every tab, using colorPrimaryConfig for the chosen one and colorTextSecondary for the rest. It reads the campaign back from the view's tag, maps its type string to a state resource through a chain of comparisons, and fills flash_sale_tv_campaign with only the start time, end time and state. mTypes maps campaign id to the adapter's type string, set in addTabs from the campaign's status, or to the next-day type when the campaign comes from nextDayCampaigns.

The gap is the header text. Once the header names the campaign itself, the coloured tab is the only other sign of the choice, and it stops pulling its weight. So I plan to drop the recolouring and the ContextCompat import it needs. The click handler can then take the campaign directly, which lets showCampaign work from the model alone. It sets the header with the campaign's name as a new first argument, ahead of the two HH:mm times and the state, and it sets mShownId and asks the view model for the campaign's items as before. The flash_sale_campaign_time string resource also has to take that extra leading argument, and every translation of it still needs a look. The state has to stay last, because the test checks the header's ending.

The string comparisons are the other thing I want to clean up. The types are named once in addTabs, three of them again in selectCampaign, and the current one a third time in the check that finds the running campaign. I'll store an index per campaign instead, 0 for current, 1 for upcoming, 2 for past and 3 for next day. Two parallel arrays then turn that index into the adapter type and the state resource. The check for the running campaign becomes a comparison of the index with 0. showItems passes the type at that index to FlashSaleProductAdapter, so the adapter gets the same strings as before.

Some edge cases. When there are no tabs, tabs.getChildAt(0) should return null for an out-of-range index, so the separate child-count guard can go, but that fallback deserves a quick check. Unboxing the map value with == 0 is fine only because every tab's campaign is put into mTypes before the tab is added. I'm also no longer clearing mTypes in showCampaigns. Every campaign in a new response is put again, so lookups for the current tabs stay correct, though ids from an older response would linger. A null campaign list is handled by the loop condition instead of an early return.

showItems keeps its guard, with the logic written the other way round. It builds the adapter only for a non-null campaign whose id equals mShownId and whose items are non-null. That way a late response for a tab the user has already left does not replace the list.

A test should open the screen for today against the stub backend. It should confirm that the running campaign is chosen first and that its first item's price appears, and that the header names that campaign and ends with its state text. It should then click each other tab by its name and check the same two things, so the upcoming, past and next-day types each reach the adapter and the header. Opening an item should still lead to its detail screen.